On the article detail screen, tapping the like or dislike count again after already liking or disliking the article acts as a fresh vote every time. A second tap on the same button should do nothing, so a user cannot vote twice.

In the `ArticlesActivity` click handler, the `R.id.user_zan_size` case shows a toast only when the article is already disliked (`getIsHit`). In every other case it selects `praiseCnt`, sets `setIsPraise(true)` and writes `getPraiseCnt() + 1` into the text. The rest of that branch probably also sends the vote. Nothing checks whether the user has already liked the article, so repeated taps repeat the whole action. The `R.id.user_cai_size` case has the same gap for `getIsHit`.

The smallest fix is to turn each bare `else` into an `else if` that runs only when the matching flag is still false. An already-voted tap then falls through silently. The "already voted the other way" toast stays as it is. The list adapter gets the same guard through an early return in its click listeners. A test should tap like twice and check that the count rises by one and any request is sent once. It should do the same for dislike, and check that tapping the opposite button after a vote still shows the toast.